When a teacher publishes an assignment without attaching a file, the assignment is saved, but the form stays open. The teacher then has to back out by hand and could publish it twice. Saving without a file should return to the refreshed assignment list, the same as after an upload.

In ManageAssignment, only the upload callback calls setResult(1) and finish(), and only when the upload result is true. The branch taken when there is no file to upload just stops the progress indicator and shows the "File not uploaded!" toast. The activity stays on screen, and the parent list gets no refresh signal. The comment in the upload callback even says that only a successful upload closes the screen. I'll soften that wording now that both paths close.

I'll make the no-file branch do the same thing as the success path: setResult(1) so the parent refreshes, then finish(). I'll leave the toast alone. A failed upload still should not close the screen. The existing edit test, which used to click back out of the form, now expects btnPublish to land directly on the list. A new test should create an assignment with no file and assert that the next activity is ListAssignment and that it shows the new title.